The date parsers, the time state machine, the tokenizer and the token classes all compare token types against bare integers (1, 2, 3, 4, 5, 8, 13). The only key to these codes is a scattered "token types: 1 number, 2 word, 3 blank" comment. That makes the parsing code hard to read and easy to get wrong when someone edits it. The codes should be referred to by meaningful names everywhere, and parsing behaviour should stay exactly as it is.

OBIQYR reads a quarter-year string. It skips tokens of type 3 (blank), requires type 1 (number) for the quarter, requires type 2 (word) after it, and requires type 1 again for the year. The tokenizer assigns these numbers when it builds its CharacterToken entries: 3 for space, 4 for ':', 8 for the locale decimal separator, 5 for '/', and 13 at end of input. StringToken hard-codes 2. The time state table keys on the same literals. Nothing ties a producer's number to a consumer's, so one edit on either side breaks the parsing without any warning.

I'll replace each literal with a named constant on IToken: number, string, whiteSpace, timeDelimiter, dateDelimiter, decimalDelimiter and end. IToken is the type every caller already depends on, which makes it the natural home. A separate enum would change the int return of type() and every addToken signature. Named ints keep the change mechanical. The constant values must equal the old literals exactly, and each name must match the meaning each site already uses. A test should parse representative quarter, week, weekday and time inputs, including those with leading blanks and invalid ones, and confirm the results and exception keys are unchanged.